The tests each carry their own hand-written loop that idles the main looper and sleeps while polling for a dialog, popup or view change, and each has different limits. I want one shared way to wait for a condition, so the waits behave the same everywhere and are easy to read.

In the welcome test I wait for the offline dialog with a loop of up to 1000 passes. Each pass idles the main looper, takes ShadowAlertDialog.getLatestAlertDialog(), and sleeps 20 ms, and the loop stops once the dialog is showing. MapActivityTest and UiActivityTest have similar loops capped at 500 passes. Host.next() already waits on a 20-second deadline for a started activity. All of these loops do much the same thing and differ in what they check and in how long they wait. So I am generalising next() into Host.idleUntil, which takes a Supplier and returns its first non-null value, or null once the deadline passes. next() then becomes a one-line call to it.

With this, the dialog wait here turns into a lambda that returns the latest dialog only when it is showing, and null otherwise. One edge case matters. If nothing appears before the deadline, idleUntil returns null. The shadowOf(dialog) call just after it then fails with an exception rather than a clear assertion. That is acceptable for this test, but MapActivityTest's helper needs to keep its explicit "no label shown" error. The existing assertion on the message text and the positive-button click should still pin down the behaviour.